The long-press actions menu on a conversation message can crash. If its items are replaced and the user taps an item that is still on screen before the list is laid out again, the tap reaches a row that no longer has a position in the adapter. The menu must treat such a tap as harmless and not fail. This matters because taps during list updates are routine. A test should show that such a tap is survived, and the existing copy-to-clipboard test should keep passing.

Today the message actions menu test, in one long method, builds a plugin manager with CommunicatorSbisConversationPlugin and MessageViewPlugin. It opens the conversation fragment, long-presses the message «Привет», and finds the menu's RecyclerView inside the SbisContainerImpl dialog. It then measures and lays that list out by hand, reads the MenuItemView titles («Копировать», «Информация», «Удалить у меня»), clicks the first one and checks the clipboard. It only covers the normal case, where every visible row has a valid adapter position.

The failure I want to pin down happens in the gap between a data change and the next layout. When MenuAdapter.setItems replaces the list, the old views stay attached until the RecyclerView lays out again. Their holders report RecyclerView.NO_POSITION as bindingAdapterPosition. A click listener that looks up the item by that position and indexes into the new item list will probably go out of bounds. The click path in the menu adapter or its view holders still needs a look to confirm exactly where the position is used. Whatever the lookup is, it has to ignore a click when the position is NO_POSITION.

For the test, the second scenario needs the same long setup as the first, up to a laid-out list. I will move that setup into a private helper, openActionsMenu, which returns the laid-out RecyclerView. The copy test then just maps the children to MenuItemView, checks the titles, clicks and checks the clipboard. Its behaviour stays the same and only the setup moves. I prefer this to copying the setup, because the plugin wiring and the manual measure/layout step are fragile and should live in one place. The helper gets a short doc comment saying it opens the menu for «Привет» and returns the laid-out list.

The new test takes the first child and then calls setItems with an empty list and the list's context, without running a layout. An empty list is the sharpest case: any lookup by the stale position, or by a cached index, has nothing to hit. Before clicking, I assert that getChildViewHolder(item).bindingAdapterPosition really is NO_POSITION. That way the test proves it is exercising the stale-row state and not passing by accident after an implicit layout. Then performClick must simply return. The test has no assertion after the click beyond not throwing, because the correct result of a stale tap is that nothing happens.

I will keep the test name in the same Russian style used by the neighbouring tests in the project and add a short comment explaining the state being set up. The test needs an import of MenuAdapter from the design menu viewholders package. Beyond the guard in the menu's click handling, nothing else should need to change.